Several Robolectric test classes each keep a private copy of the same teardown that closes SettingsDatabase and clears its instance. This copy-pasted logic drifts easily and misses any other app database. Tests should share one cleanup that closes the app's databases between tests.

Right now LutManagerTest, like LiveStreamSelectionTest, PresetManagerTest, GoLiveTest, RemoteRoleTest, HwCameraEventSocketTest, SettingsManagerTest and MonitoringOverlaysTest, has its own private closeDatabase. Each copy closes SettingsDatabase.instance and sets it to null. The tests call it before each test, because an earlier test's coroutines may have reopened the settings, and again after cancelling appScope. If another database singleton needs the same treatment, every copy has to change. So I point all these tests at one shared helper, closeAppDatabase, which lives in the ui.inappreview test package. That package probably has its own database to reset as well. I drop each private function and swap the SettingsDatabase import for the new one.

The order in each teardown has to stay the same. appScope is cancelled first and the database closed after. In HwCameraEventSocketTest the close still comes before camera.shutdown. SettingsManagerTest also calls the helper mid-test to simulate an app restart, so the helper must leave things so that a new SettingsRepository can open the database again. A test should confirm that the reopened repository still reads the persisted codec and bitrate.